The pharmacy activity view model exposes its state through Java-style setter methods such as setClearHistory, setIfNavigationRequired and setQueryParamsForHealthRegisterURL. Kotlin callers in the fragments and the JS bridge have to go through these setters instead of plain property assignment. Callers should be able to assign these properties directly, so the code reads as idiomatic Kotlin and stays consistent.

In this fragment, onViewCreated-style setup forwards the "Need_Navigation" argument through setIfNavigationRequired. The page-finished handler reads activityViewModel.clearHistory but resets it with setClearHistory(false), and the URL-routing branch later calls setClearHistory(true). So a property is read one way and written another. The view model probably declares these as backing fields with explicit setter functions. I plan to make them ordinary mutable properties with public setters, so that callers simply assign with =. The other option is to keep the setter functions next to the properties, but that leaves two ways to write the same state.

When the setter functions go away, every call site has to move to assignment. That includes JSBridge's queryParamsForHealthRegisterURL and UnifiedDobZipWebViewFragment's backFromVaccineSchedulerRedirectUrl, and any remaining callers still need a look. Behaviour should not change: a missing argument still reads as false. Tests should confirm that clearHistory is set after the redirect, cleared after the history wipe, and that ifNavigationRequired reflects the argument.